The camera analyzer that feeds scan frames still points at the old scan fragment type and its view model, but the scanner now runs on the fragment in app.scan. Every preview frame must reach that fragment's own frame analysis, or live document detection stops working.

Right now `analyze` casts `a` to the old `ScanFragment` and hands each `ImageProxy` to `scanFragment.viewModel.analyzeImage`. The other scan code already works against `app.scan.ScanFragment`: `cameraBound`, `takePicture()`, `lastBitmap` and a nullable `binding`. So this class is the odd one out. The new fragment probably does not route frames through a view-model `analyzeImage` call. I won't rebuild that path here. Instead I'll switch the import and pass the frame to the frame analyzer that belongs to the fragment, creating it with the fragment and calling `analyze(imageProxy)`. That keeps the per-frame logic in one place.

The cast stays as it is, so a non-fragment `a` still throws here. The `apply` and commit-content paths should not be touched. I still need to check that the fragment's analyzer closes the `ImageProxy` on every path, because CameraX stops delivering frames if one is left open.

A test should show two things: each frame reaches the fragment's analyzer exactly once, and frames keep flowing after the first one.